The app saves the VOD replay history, the live favourites and the series favourites as JSON in shared preferences, using an in-house JSON helper. We want to drop that helper and do all of this persistence with the standard Gson library, everywhere the app reads or writes "replay_vod", "fav_list" and "series_fav_list". The stored JSON shape must stay compatible. Existing users should keep their saved history and favourites, and every reader and writer of a key must still agree on its format.

Right now VodPlayerActivity creates a JsonHelper in three places. When the replay list is saved, and again in onStop, it serialises replayList and puts the result under "replay_vod". In onStart it reads that key. If the key is present, it clears replayList and replaces it with the parsed list, using historyListToken.type, then rebuilds movieItems. Other classes use the same helper the same way: PlayerActivity, PlayerClickListener, SeasonPlayerActivity, SeasonClickListener, LoadCategoriesTask, SettingClickListener, VodViewClickListener and the VodPlayerActivity test. The type-token classes each expose a public type field, and the helper's fromJson takes that field.

The goal is to use Gson directly. Gson's toJson and fromJson(String, Type) match the helper's call shape, so each call site maps over one to one. The main thing to change besides the call is how the Type is obtained. Gson token classes provide getType() rather than a type field. That means historyListToken, FavoriteListType, FavoriteItemListToken, ItemListTypeToken and HistoryItemListToken probably need to become Gson TypeToken subclasses, and I still need to check how they are declared. Gson must also be a build dependency. I'm not writing a custom adapter, because plain reflection over the model fields should produce the same field-named JSON. I still need to confirm that HistoryItem, FavoriteItem and FavoriteEntry have no fields the helper named or skipped differently. Once no caller uses the helper, it can go.

Some edge cases need care. Gson returns null for a null input string. PlayerActivity already guards against that. The onStart path only parses when the key is non-null, but stored "null" would still yield a null replayList, as it would today. The test's saved() helper should parse with Gson and confirm two things. JSON written by onStop must round-trip into HistoryItem entries with their position intact. Previously stored JSON must also still load.